The payments order screen tests find buttons, fields and messages by labels such as "Payments order button release funds" or "Payment radio error". These read like internal string names, not the words a buyer or seller sees. So the tests never confirm that the real wording appears, and they read poorly as descriptions of the flows. I want the shipping, release-funds and dispute tests to tap, type into and look for the actual English text on screen, while still checking the same order status changes at the server. The other screen test suites should follow the same convention.

Right now the order tests in PaymentsOrderScreens and its subclasses use labels like "Payments order button delivery inspection", "Payments order inspect radio yes" and "Payments order inspect funds released title". These look like string resource names turned into words. That probably means the screens under test were rendering placeholder text rather than the real English copy. A few labels in the same tests are already real text: "Order delivered", "Order paid", "Australia Post" and "Tracking number cannot be empty". Those likely come from the server or from hard-coded text, not from the string table.

The shared screens base, the account tests and the commerce tests are moving to real wording too: "View request", "Get started", "Please select an option", "Offer sent!". So the environment these tests run in probably now resolves the proper strings. Once it does, every placeholder label here stops matching, and each tap, type or shows call would fail. The fix is to swap each label for the text the user reads. That means "Inspect delivery" and "Start inspection" in the shared setup. The shipping test needs "Select a delivery provider", "Mark as shipped" and "Tracking number". The release test needs "Release funds", "Please select an option", "Yes" and "Funds released". The dispute test needs "No", "Contact email", "Lodge dispute", "Please enter a valid email address", "Lodge a dispute?" and "Payment paused".

I could instead look things up by view id or resource id, which would survive copy edits. But the point of these screen tests is to read like what a person does, and to notice when the wording a user relies on goes missing or changes. Matching real text gives us that. The error text "Please select an option" is shared with the counter-offer test in the base payments file, which is consistent.

The short, common words need care. "Yes", "No" and "Lodge dispute" are far more likely to collide than the long placeholder names were. In the dispute flow I keep the index 1 on the second "Yes" and on the dialog's "Lodge dispute" confirm. I still need to check that the count of earlier matches is the same with real text. A dialog or another section might now carry a "Yes" that the placeholder never had. If tap matches by substring, "No" could also hit words like "Not". I need to look at how the driver matches before trusting it.

Typing into "Tracking number" happens after "Tracking number cannot be empty" is on screen. If type finds its target by contained text and not by field label, it could pick the wrong node. That needs a look as well.

What the tests must pin down is unchanged. A missing tracking number leaves the order PAID. A valid one moves it to SHIPPED with tracking number AP123456 and provider Australia Post. Releasing with no answer chosen leaves it DELIVERED, and choosing yes makes it COMPLETED. An invalid email is refused, and a valid one plus the confirmation makes it DISPUTED. Only the way the screens are addressed changes; the server-side assertions stay as they are.